The song card's preset menu and remove-confirmation dialog build their composable content through helpers with unclear names (P.f_2.b, typed as P.a_2). Anyone reading or editing this code cannot tell that these are ordinary Compose composable lambdas, so they cannot trace how the menu button, dropdown and dialog buttons are remembered and recomposed. I want these call sites, and the matching parameter and field types across the screen code, expressed in terms of the standard Compose runtime API. That makes the code readable and keeps it maintainable. The menu, dropdown and dialog must look and behave exactly as they do now.

In SongCardContent, each preset row opens a menu through J0.g and a dropdown through material.Menus.dropdownMenu. When confirmState matches the preset, it also shows a confirm dialog through K_2.a. Apart from PracticeComposables.practiceComposableK, every slot content passed to these is made with P.f_2.b(composer, key, lambdaObject): the menu label (-1364013208), the dropdown body (1893627542), the confirm and dismiss buttons (-1054829419, 1203744054) and the dialog text (771190387). TextButtonContent stores its label as a P.a_2. From the call shape, P.f_2.b is probably the runtime's composableLambda factory, and P.a_2 is probably its ComposableLambdaImpl result. The names hide that.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. I will pass the same composer, the same integer key and the same lambda object, and pass true as the extra argument. The intent is that the helper already did this, which still needs a check. I will change the TextButtonContent field and constructor parameter to ComposableLambdaImpl. I could instead rename the helper in place, but that would leave a second name for a runtime function. Using the runtime symbol makes every call site read the way Compose documentation describes it. The keys must stay byte-for-byte identical, because they identify the remembered group. Changing one could alter recomposition or state retention for these slots. The positional arguments to K_2.a (the nulls, zeros and the 16276 mask) stay untouched.

This can't be done in one file. The type P.a_2 appears in signatures elsewhere, including MetronomeUi's alignedContentBox, crossfadeLabel and tabRow. It also appears in BeatPanel's constructor and in the cast of its onScroll field. FillLayoutLambda has a constructor that mirrors BeatPanel field for field, and its header comment says the two must change together. That comment also names P.f_2.b, so its wording needs updating. PracticeListItems has call sites as well. Anything that passes PracticeComposables.practiceComposableI or J into TextButtonContent must now produce a ComposableLambdaImpl, so those declarations need a look too. I will search the whole project for remaining uses of P.f_2 and P.a_2 so that no caller is left with a mismatched type.

A test should pin down that the behaviour is unchanged. Opening a preset's menu shows the dropdown. Choosing remove shows the dialog with both buttons. The confirm button invokes PresetRemoveLambda for that preset. Dismiss clears confirmState. Recomposing with the same preset keeps the menu state instead of resetting it.